The state fields behind the activity form have vague or misleading names. Setters and property accessors write through them, and names like goalA, goalB and planFlag do not say what each value controls. Reading the setter code means guessing which toggle is which. The fields should be renamed to say what they hold, keeping behaviour exactly the same.

In CollectionSetter, case 0 unboxes the Boolean and writes it to viewModel.goalA. Case 1 writes to goalB and case 8 writes to planFlag. Each then returns d2.y_2.a. The names say nothing about meaning. As far as I can tell, goalA is the strict-goal toggle, goalB is the visibility toggle and planFlag marks a plan as optional. So the names become goalStrict, goalVisible and planOptional. This is a pure rename: the cases, the unboxing and the return value stay as they are.

Renaming fields in place is safer than adding accessor wrappers on top of the old names. The property readers access these holders directly and cast the result. ViewModelProperty and ViewModelPropertyRef read the same fields, and SettingsUpdater writes some form fields, so the rename has to reach every one of those uses together or the build breaks. Other misnamed form fields such as done, alertLevel and dayList get renamed in the same pass. Any remaining references elsewhere in the project still need a search. A test should check that each case index still writes to and reads from the same underlying state as before.